When a recruiter without enough balance tries to pin one of their jobs to the top, or to refresh it, the app should stop and offer a way to buy more. Today the refresh case is only checked at the view-model level: a refresh-failed message string. The pin-to-top case is not exercised at all. Neither check proves that a real screen shows the recruiter the buy prompt. I want both paths covered from the recruiter's side, starting from the running jobs list, so a break in either "not enough" flow is caught where users would meet it.

The recruiter jobs test already has one long scenario, manageMyJobsListPreviewOfflineRankingAndCrawlSync. It opens MainActivity and selects tab_four on the bottom navigation. It then waits until a resumed PositionListFragment with pageTag TAG_RUNNING reports the expected job count. Finally it pulls out recycler_position_list. That tab-switch-and-wait sequence is exactly what a pin or refresh scenario also needs, since both start from a job row in the running list. Copying it into a second test would duplicate the fiddly fragment lookup. So I'll lift it into a private helper that takes the activity and the job count, and returns the fragment and its RecyclerView as a pair. The existing test then destructures that pair. Its nullable var becomes a plain val, so the later wait for one remaining job no longer needs running!!.

The refresh "not enough" check currently lives in PositionRefreshViewModelTest. There, anUnpaidRefreshTakesTheNotEnoughPath calls refreshPosition with mode 1 and asserts the raw refreshFailedEvent text. That only proves the view model relays the backend's answer, not that the screen turns it into a dialog. I'll drop that case and its line in the class comment, leaving that file to cover only the missing dates and times of an auto refresh. The same path then gets asserted at screen level: open PositionRefreshActivity through its newIntent with the job id and mode 1 (once), tap tv_confirm, and check that the shown ActionDialog's content mentions 不足. The code comment says the list's refresh menu is what leads there. I'll still build the intent directly, because driving that menu probably adds steps that have nothing to do with the not-enough answer. That still needs a look if the menu ever passes different extras.

For pinning, I'll go through the list itself. I clear pending started activities, click tv_option_three on the first job row, and pick up the started PostToTopActivityV2. list.rows() is the index of the first job, since the membership tips sit before the jobs; a single job makes this unambiguous. The pin page needs a price list before anything can be chosen. So I'll seed the backend store's jobTopPrices with one entry (count 7, totalIntegral 70) and wait until postToTopCostList is non-null before taking its first element.

I'll also set the address and keywords on the view model directly rather than through pickers. Probably the confirm step validates them, so they must be filled in, but the pickers themselves are not what this test is about. I'll use 浙江/杭州 ids and the keyword 店员, matching the job title. After tapping tv_confirm, I'll assert the dialog's confirm button reads 去购买. A fresh recruiter probably has no integral, which is what forces the buy branch.

Edge cases to respect: the helper must keep polling until the count matches, not just until the fragment exists, because the list loads asynchronously. The pin assertion must read the dialog actually shown on the pin activity, not on main. Each test uses its own recruiter phone number, 13900002005 here, so store state does not collide.

What the tests should pin down: the pin page ends in a buy dialog whose action is 去购买 when the account can't pay. The refresh page ends in a dialog whose text says 不足. The existing management scenario should still pass unchanged through the shared helper.